The deliver-goods list does not look like the rest of the goods screens. Its rows should use the same item layout as the receiving-goods list, so that both lists present tailor records the same way and users see one consistent style.

Right now DeliverGoodsAdapter.createView builds a DeliverGoodsItem for each TailorModel. It hides the top and bottom separator lines and returns that view. The goal is for the deliver-goods rows to look like the receiving-goods rows. The simplest fix is to build a ReceivingGoodsItem here and swap the import to match. The separator calls stay as they are. The alternative is to restyle DeliverGoodsItem to copy the receiving layout, but that would mean keeping two nearly identical views in sync.

The swap only works if ReceivingGoodsItem is a GpMiscListViewItem<TailorModel>, has the same (Context, AttributeSet) constructor, and has setTopLineVisibility and setBottomLineVisibility. I still need to confirm this. I also need to check the adapter's bind logic and any click handling that casts to DeliverGoodsItem or relies on its fields. DeliverGoodsItem may be left with no users, so I should check whether anything else still uses it before deciding to keep it. A test should confirm that createView returns a ReceivingGoodsItem with both separator lines hidden, and that binding a TailorModel fills it correctly.